The misc service interface, which covers captcha, share info, device registration, version check, order reasons, hot keywords, H5 URLs, file download and topic selection, declares its endpoints with the unclear types `rx.bh` and `c.ba` rather than the real RxJava and OkHttp types. These names probably don't resolve against the libraries, so nothing that calls these endpoints can be built or used reliably. I want every endpoint to declare the standard RxJava observable type, and the download endpoint to hand back the raw OkHttp response body, so callers can subscribe normally and the app works again.

Right now every reactive method in MiscApi returns `bh<...>`, imported from `rx.bh`. The streaming `downloadUrl` returns `bh<Response<ba>>`, with `ba` imported from `c.ba`. Neither name means anything to a reader, and neither looks like a public RxJava 1 or OkHttp 3 class. Retrofit picks a call adapter by the raw return type and a converter by the body type. If these types can't be matched, `ApiManager.createService(MiscApi.class)` probably fails when the first method is invoked, or the code doesn't compile at all. The sibling interfaces (FollowApi, UserApi, FeedbackApi, CouponApi, AdviceApi) have the same problem, so this isn't specific to one file.

The fix is to name the real types. `rx.bh` becomes `rx.Observable` and `c.ba` becomes `okhttp3.ResponseBody`. Every endpoint keeps the same path, HTTP method, parameters and generic payload type. I also considered wrapping the responses in some project-specific type or moving to `Call` everywhere. `getUploadToken` already returns a plain `Call`, and its comment says why: the caller picks synchronous or asynchronous execution. But the other callers are written as subscriptions with success and error handlers, so `Observable` is the shape they already expect. `getUploadToken` stays as it is.

A few cases need care. The `Void` endpoints (`sendCaptcha`, `updateDevice`, `deleteDevice`) still discard the body, and their doc comments stay accurate. `downloadUrl` is marked `@Streaming`, so its body type has to be `ResponseBody`. Any other type would make Retrofit try to convert, and therefore buffer, the whole payload. `Response<ResponseBody>` keeps the headers available, which the download progress code probably needs. Path parameters such as `deviceId` and `selectionId` still reject null, as the `updateDevice` comment says for `deviceId`.

Callers have to change with the interface. In MainTabActivity the subscriptions call a method named `b(...)` on the returned value. Those calls become `subscribe(...)`, and its imports move to `rx.Observable`, `okhttp3.ResponseBody` and `android.support.annotation.NonNull`. The Realm calls in the H5 URL handler also become `getDefaultInstance`, `beginTransaction`, `copyToRealm` and `commitTransaction`. The other API interfaces get the same import and return-type change. I still need to check every remaining user of `rx.bh` or `c.ba` so nothing is left pointing at them.

A test should build MiscApi through the project's Retrofit setup with the RxJava adapter, against a mock server. It should check that `getH5Urls` and `checkVersion` emit parsed responses, and that the `Void` endpoints complete without a body. It should also check that `downloadUrl` delivers a `Response<ResponseBody>` whose stream can be read incrementally. A reflection check that every method except `getUploadToken` has `rx.Observable` as its raw return type would stop these names from coming back.